The touch add-on test writes out `java.util.Arrays` in full every time it slices a report or a touch packet. The test file already has a plain import block for its other `java.util` types, such as `Vector`. The repeated fully qualified name makes the assertions long and harder to read, and it does not match how the rest of the file refers to library classes. The wanted outcome is a tidier test with identical behaviour: the same bytes compared and the same assertions passing.

In `TouchAddOnTest`, three assertions compare byte slices through `java.util.Arrays`. One checks `copyOfRange(ime.report, 24, 28)` against the forwarded mouse bytes `{1, 2, 3, 4}`. The other two check `copyOf(touch, 7)` against the seven-byte touch packets, one for pressed and one for released. Every other library type in the file is imported and used by its short name, including `Vector`, `DataInputStream` and `Socket`. These calls are the odd ones out, and the full name pushes already long `assertArrayEquals` lines wider.

I'll add an import of `java.util.Arrays` beside the existing `java.util.Vector` import and use the short name at all three call sites. I'm choosing an ordinary class import over a static import of `copyOf` and `copyOfRange`. It matches the existing style and keeps it clear at a glance which class the slicing comes from. Before adding the import I should check that nothing else in the test class or its imports already uses the simple name `Arrays`, because that would clash. The arguments stay exactly as they are: the 24–28 range, the 7-byte length and the expected byte arrays, including the `(byte) 144` casts.

No production code changes, so nothing else has to move with this. An assertion in `ImportExportTest` is being reworked at the same time, but it is separate from this cleanup. The test should keep pinning down exactly what it does now. Mouse forwarding must put bytes 1 to 4 at report offsets 24 to 27. A pad report with `0x10` must produce the pressed touch packet, an empty report must produce the released one, and `KEYCODE_A` must still arrive.